The home screen's banner carousel advances from a background timer thread: it scrolls the RecyclerView and changes the shared banner position off the main thread. Views must only be touched on the UI thread, and position is read and written from more than one thread. Each tick should move the banner on the UI thread, keep the same timing and wrap-around, and leave position owned by that thread.

In HomeFragment the TimerTask is scheduled every 4000 ms after a 4000 ms delay. Its run() executes on the Timer's own thread and calls smoothScrollToPosition and smoothScrollBy on binding.recyclerBanner directly. It also increments or resets position there. That is a view call off the main thread. Position is also probably set elsewhere, and the test comment says the scroll's end sets it from the banners in view. The shared field is then raced. The try/catch only hides failures like a missing adapter.

My fix keeps the Timer and posts the body of each tick to a Handler on Looper.getMainLooper(). A fragment has no runOnUiThread of its own. getActivity() can be null once the fragment is detached, so the main-looper Handler avoids that lookup. I keep the wrap logic the same: at the last index, reset to 0, nudge by 5 px, then scroll. I move the try/catch inside the posted runnable so it still absorbs a null adapter or binding.

A test should run timerTask on a plain thread and check that position is still 0 afterwards. It should then idle the main looper and check that position has moved, and finally destroy the screen and check that timer is null. That last check depends on the stop path, which I still need to confirm.